The viewport letterbox code reads and writes the rectangle's position and size through the unclear fields c, d, e and f. That makes the centring maths hard to read and check. The rectangle's position and size should be addressed by meaningful names, here and wherever else the rectangle is used.

In ViewportTransform the code fits viewRect to the screen's aspect with MathUtil.fitAspect. It then centres the rectangle by setting c to (sw - e)/2 and d to (sh - f)/2. Last, it maps the GameLayout width and height onto c, d, c+e, d+f through setMatrixMapping. From that use, c and d are clearly the origin and e and f the size. The names hide this. I am renaming those fields on the rectangle type to x, y, width and height. Adding getters or a comment on top of the opaque fields would leave every caller still writing c and d.

The arithmetic does not change, so the resulting matrix should be identical. Every other user of the fields has to move with the rename. PopperScreen's viewport, for example, does the same centring. That is also the moment to give its getProjection method a clearer name, since it really returns a mapping transform. Other places that touch the rectangle's fields still need a look. A test should pin down that a 1000x500 world on a 1000x1000 screen still yields a y offset of 250.